On the change-password verification screen, the first time a code is requested the button counts down from 60. Every later request counts down from 59. Each resend should show the same full countdown from 60 to 1 before the button can be pressed again.

The timer's `run` body has two branches. When `time <= 0`, it sets the button text to "重新获取验证码" and re-enables `butIdentifyingCode`. Going by the existing comment, that branch also resets `time` to 60. Otherwise it shows `time + "秒后再次获取验证码"` and keeps the button disabled. The `time--` sits after both branches, so it also runs right after the reset. That leaves `time` at 59, and the next countdown starts one second short. The comment even describes this as if it were intended.

I could reset to 61 to make up for the extra decrement, but that hides the real problem and is easy to get wrong later. Instead I'll move `time--` into the else branch, so only a displayed tick decrements, and fix the comment to match. The first run still goes 60 down to 1, and reaching 0 still takes the reset branch. A test should check that the first tick of a second countdown reads 60 and the last reads 1.